The restaurant page's layout binding is empty, so the page cannot reach its floating view, floating button, bottom container or header. It needs these views to move floating views with the app bar, anchor a header tip and manage its collapsed-toolbar behaviour.

Right now ActivityResMenuCartBinding is a bare ViewDataBinding subclass over layout/activity_res_menu_cart. It exposes no views, so anything in ResMenuCartActivity that wants the floating view or the header has nothing to hold. The activity is about to build this binding lazily over android.R.id.content. It will use headerContainer as the tooltip anchor in shouldShowTooltip and showTooltip, and the floating views for bottom-margin updates. So the binding itself has to expose those views.

I'll expose four nullable properties, filled by root.findViewById against R.id.floating_view, floating_button, bottom_container and header_container. They must be nullable because not every page variant shows each of them. Callers already handle null, for example shouldShowTooltip returns false when there is no headerContainer. I still need to check that those ids exist in the layout so R resolves. A test should confirm that a root missing an id yields null and does not throw, and that the ids present resolve to the right views.